ResponseDecoder's constructor takes its client as a DividerComposable. That type has nothing to do with Ktor client plugins, and a plugin builder cannot be handed in. The decoder should accept the Ktor client plugin builder it is created from, so it can be wired into plugin setup and compile cleanly.

ResponseDecoder holds a private `client` typed as DividerComposable. The name is unclear and looks like a UI type, which makes no sense next to the Ktor imports: TransformResponseBodyContext, HttpResponse, TypeInfo, ByteReadChannel. The `invoke` method runs inside a response-body transform, so its natural owner is whatever plugin builder installs that transform. Ktor's ClientPluginBuilder is that owner. I type the parameter as ClientPluginBuilder<*> so the decoder works with any plugin configuration type instead of tying it to one. The fix is just the new import and the changed parameter type. `handlers` and `allowedTypes` stay as they are.

Call sites that construct ResponseDecoder probably live inside a createClientPlugin block and should pass the builder receiver. That still needs a look. Any code reaching into `client` for DividerComposable members would break, so I'll check how `client` is used in the parts of the class I haven't touched. A test should construct the decoder from a real plugin builder and check that a response with no content type decodes to null. It should also check that a body with no declared charset is read as UTF-8, matching the comment in `invoke`.